The notes screen uses an unclear local name, `step1Child`, for the selected child in two places: the add-note header tap and the edit action in the note dialog. The name suggests a step in some flow, but there isn't one, which makes the code harder to read. Give these locals a plain, descriptive name. Behaviour should not change at all.

In FragmentAccountNotes, the `ivAddNotes` click listener and the `onEditAction` listener inside `showDialog` both bind `selectedChild` to a local called `step1Child`. Each returns early from its listener when no child is selected. Each then passes the child's `servicesList` (parsed through `parserUtil.parseserviceListtoString`) and its `id` to `fragmentsRouter`, calling `openNotesAdd` or `openNotesEdit`. Nothing in this code has a "step 1", so the name is unclear and a reader might go looking for a multi-step flow that doesn't exist. I'll rename the local to `child` in both places. That matches the comment on the add listener, which already talks about "a selected child."

This is a pure rename. The early-return labels (`return@setOnClickListener` and `return@OnClickListener`), the argument order, `selectedService`, and the child-list argument all stay exactly as they are. The case where no child has loaded yet still does nothing. The same kind of cleanup is happening in the adapter and view-model files, but there are no cross-file dependencies on this local, so nothing else needs to change. A test isn't really needed. If one exists, it should confirm that the add action passes the selected child's id and services unchanged, and that it is a no-op when `selectedChild` is null.